The design-system views look up their layouts, ids, styleables, dimens, drawables and colors through a `ResourceIds` indirection object rather than the module's generated `R` class. That wrapper is a second naming scheme to keep in sync, with categories like `Layout`, `Id`, `Styleable`, `Dimen` and `Drawable2`. Contributors have to learn it, and it diverges from standard Android code. The components, `ProfileTabTitle` among them, should reference the module's `R` directly, so lookups read like normal Android code. Behaviour must not change.

Today `ProfileTabTitle` inflates its layout, finds `txt_title` and `txt_detail`, and reads the `ProfileTabTitle` styleable through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Styleable`. It reads the title and detail strings and the `invisibleDetail` boolean, defaulting to false. The detail gets an `UnderlineSpan`, and the typed array is recycled in `finally`. The logic is fine. The problem is only the extra layer of names between the view and the resources. Each new resource has to be mirrored in that wrapper, and categories such as `Drawable2` or the lowercase `color` used elsewhere make the mapping inconsistent and hard to guess.

I'm switching the import to `com.dranotra.designsystem.R` and rewriting each reference to its `R.layout`, `R.id` and `R.styleable` form with the same resource names. I'm not reshaping `ResourceIds`, because the point is to drop the indirection, not to tidy it. The same swap has to go into the sibling components: `BigButton`, `ProfileListItem`, `CommunityPost`, and probably others still using `ResourceIds`. Afterwards I need to check whether anything still references it before deciding whether it can go.

The main risk is a wrapper entry that pointed to a differently named resource. If so, the straight rename would resolve to the wrong id or fail to compile. A compile of the module catches missing names. For behaviour, a test should inflate `ProfileTabTitle` with title, detail and `invisibleDetail` attributes. It should check that the title text is set, the detail is underlined across its full length, and the detail becomes INVISIBLE only when the flag is true.